The clipboard screen's ten-second auto-refresh is not reliable. It should keep polling after a fetch returns an empty list, and also after a fetch fails, so that new items still appear once the server answers again. While offline, the screen checks connectivity with a ping. When the user leaves the clipboard for another tab, that check should stop and must not later touch a screen that is no longer shown. Reconnecting should still bring back the "Connected to the internet." message, re-enable input and load the list. Tests should cover all three cases.

Right now the auto-refresh test only covers polling that continues after an empty list. It idles the main looper for ten seconds, sleeps briefly so the HTTP call can finish, then idles again. A failed fetch is a separate path, and probably the one where the timer is not re-armed. I want the same test to cover both cases. Before each ten-second wait it sets `cloud.url` to the server, then to a path under it ("/none") that gives a failed fetch. After that it restores the normal URL and checks that an item added on the server still arrives on a later tick. This proves polling survives both outcomes without needing a separate fixture.

The offline-to-online test currently idles one second after restoring `cloud.url` and `ping.host`, then expects the snackbar. That assumes the ping result is read in the same tick that starts it. The ping probably runs off the main thread, so one poll starts it and a later poll reads the result once it has finished. I'll pull out a helper, `reachTwoPolls`. It idles one second, sleeps 500 ms so the background ping can end, then idles two more seconds so the next poll picks up the result. I'd rather make the test follow that two-step timing than force the ping to run synchronously.

The new case is leaving the clipboard while offline. The test signs in, points `cloud.url` at a dead address, opens the clipboard and reads the offline snackbar. It then switches the bottom navigation to settings, makes the ping host reachable, and runs `reachTwoPolls`. There are no assertions. The test passes if nothing throws, which pins down that the ping stops when the fragment goes away and does not post a callback against a detached view. The fix itself is probably in the fragment's lifecycle handling and still needs checking there. Settings gets a matching test for a clear-history answer that arrives after leaving the screen.

Edge cases to keep in mind: the system property has to be restored after the loop, or later steps in the test would hit the failing path. The sleeps are there only because the work is real network I/O on another thread. The navigation test needs a `BottomNavigationView` import.